Web pages such as agreements and the activity centre are built from a host that ignores the configurable host override. Tests that point the app at a local backend cannot load those pages there. Page addresses should follow the same host, override included, as the API.

Right now WebPageConfiguration builds every page address with NetworkConfiguration.hostUrl() plus "h5/" and the page path. The new WebViewActivity test sets AppConfig.hostUrlOverride to the address returned by Backend.start(), then opens an agreement. It expects WebViewActivity to load a URL starting with Backend.baseUrl + "h5/agreement/privacy", and it reads the served page to find the Privacy Policy heading. If the page host does not follow the override, the WebView gets the configured host instead of the local backend. I should check whether NetworkConfiguration.hostUrl() honours the override at all. Probably it does not, or it is being retired.

The fix is to read AppConfig.HOST_URL inside page(). That value yields the override when one is set and the configured host otherwise. Because page() runs on each call, a property change made by a test takes effect straight away, and nothing is cached. I also update the KDoc to match. I still need to check that other callers of NetworkConfiguration.hostUrl() get the same treatment. The tests also need to clear the override afterwards so later tests do not inherit it. The WebViewActivity test pins the page prefix and the served content.